In UserAgreementDialog, the dialog's layout params are held in a local called `ll`. The name says nothing about what the variable holds. Please give it a descriptive name so the sizing code reads clearly. The same kind of cleanup is happening elsewhere in the codebase. Behaviour must not change.

After `setContentView(view)`, the constructor reads the view's layout params as a `ViewGroup.MarginLayoutParams` into a local named `ll`. It sets the width to the screen width in pixels minus `DensityUtil.dpToPx(48.0F)` and writes the params back with `setLayoutParams`. The logic is fine. Only the name is opaque, and a reader has to trace the cast to learn what `ll` is. I'll rename it to `layoutParams`, which matches the getter and setter it sits between.

This is a rename of one local and nothing else. The cast, the width calculation, the 48dp margin, and the calls that follow (`setCanceledOnTouchOutside(true)`, centering the window gravity, the `tvOk` click listener) all stay the same. The variable is local, so nothing outside this constructor refers to it and no other code needs to change. There is no new behaviour to test. A quick check that the dialog still opens at the same width is enough.